The launcher's auto-login and the other screens that read or write the stored login state each spell out the preferences file name and the login-way codes as raw literals: "settings" with mode 0, and the integers 1 to 4 for mobile, Weibo, WeChat and QQ. If any screen gets one of these values wrong, auto-login quietly stops working. I want the launcher to name these values from one shared definition, the same one the registration, login, profile and search screens use. Behaviour stays exactly the same: the same preferences file, and each stored login way still mapping to the same login path.

Right now LauncherActivity opens its preferences with getSharedPreferences("settings", 0). In a background task it then reads the int "loginWay" with a default of 0. It branches on the literals 1, 2, 3 and 4. For mobile it needs "mobile" and "password". For Weibo it needs "weiboId" and "nickname". For WeChat it needs "unionid" and "nickname". For QQ it needs "qqOpenid" and "nickname". Each branch calls the matching UserInfoHelper login. On a non-null result it stores the user and calls setLoginWay with the same literal. The only record of what the numbers mean is a comment.

The trouble is that the same numbers and the "settings" name are repeated in RegActivity, MeOnlineActivity, LoginActivity and SearchActivity. RegActivity writes loginWay 1, MeOnlineActivity checks for 1 before clearing mobile and password, and the launcher reads the value back. Nothing ties these screens together except matching literals. I am moving all of them to a shared Constants class in the util package. It provides SharedPreferences_Key for the file name and LOGIN_BY_MOBILE, LOGIN_BY_WEIBO, LOGIN_BY_WEXIN and LOGIN_BY_QQ for the four ways. The WeChat constant is spelled WEXIN. The spelling is odd, but I keep the name the other files use so every screen refers to the same symbol.

I could use an enum, or store the login way as a string. Either one would change how the value is kept in SharedPreferences. Devices that already stored 1 to 4 would then stop auto-logging in. Plain int constants keep the persisted format exactly as it is. I also swap the mode 0 for MODE_PRIVATE, which is the named form of 0. The preference key strings such as "loginWay", "mobile" and "nickname" stay as literals for now. The other screens keep them as literals too, so this change stays focused on the file name and the login codes.

The main thing to get right is that the constant values match the old literals exactly. That means mobile is 1, Weibo 2, WeChat 3, QQ 4, and the key is "settings". A different key would point every screen at a fresh, empty file and silently log users out. The default of 0 when nothing is stored must still fall through every branch. So none of the constants may be 0, and I need to check that in Constants. Each branch must also pass its own constant to setLoginWay, not a neighbour's, because MeOnlineActivity's logout cleanup depends on that value.

A test should seed the preferences with each login way and its credentials and check that the right UserInfoHelper method is chosen. It should also check that getLoginWay afterwards returns the same value. Another case should confirm that an empty file, or a missing credential, leaves no user set. Finally, a test should assert the constant values themselves, so that a later edit cannot change the persisted codes without someone noticing.